The barcode scanner button in the showcase search bar and the in-app message entry in the drawer are never switched on from the back end's configuration. The scanner button should follow the back end's barcodeEnabled setting, and the message entry should appear whenever chat is on.

Settings2 keeps a barcodeEnabled field that has only a getter. It also keeps a separate messageMenuEnabled field that isMessageMenuEnabled reads through Boolean.TRUE.equals. Neither field has a setter, so probably nothing sets them when set-up maps the initial data. The scanner button and the message entry therefore stay off no matter what the back end sends. The chat switch already exists as isChatEnabled, and the message entry is just chat's drawer entry. A second flag would add nothing and could drift from chat, so I drop messageMenuEnabled and have isMessageMenuEnabled return isChatEnabled().

For the barcode, the setting needs a path in. The initial-data DTO gets a barcodeEnabled field, Settings2 gets setBarcodeEnabled, and AppInitializer sets it next to the search flag. If the back end leaves the value out, it is stored as false through Boolean.TRUE.equals. A test should pin three things: barcodeEnabled true from the back end shows the button, an absent value hides it, and the message entry follows chat.